The empty-view helper in the adviser list screen takes parameters named `noNet` and `icNoNet`. The helper serves every empty state, not only a lost connection. Those names mislead anyone who reads or calls it. The parameters should be renamed for what they actually carry, a string resource and an image resource, without changing behavior.

Right now `setEmptyView(int noNet, int icNoNet)` attaches `adapterView` as the adapter's empty view if none is set yet. In both branches it sets `tvNoData` from the string resource and gives `ivBgData` the image resource as its background, then calls `notifyDataSetChanged`. The names suggest the method only handles the no-network case. Its doc comment and body are generic, so callers probably pass other states through it too. I am renaming the parameters to `textId` and `imgId`, which describe what they hold.

I am leaving the duplicated text and image calls in both branches alone. Collapsing them would be a behavioral-looking refactor that I want to keep out of a pure rename. The batch-adviser dialog fragment has the same helper with its own odd names, so I am giving it the same `textId`/`imgId` names for consistency. The renames touch parameters and a local variable only, so callers need no change. No new test is needed, since nothing observable changes.